The tab views can't be inflated through data binding. Each tab binding class only has the constructor that takes already-found views, so nothing can build a binding from an inflated layout. Callers need ViewTabBinding.inflate and ViewTabsBinding.inflate to return fully wired bindings.

Right now ViewTabBindingImpl only offers the constructor that takes the component, the root and the already-resolved FrameLayout and TextView. The binder mapper builds a binding from just a root view and a component, so it has nothing to call. I'm adding a public (View, DataBindingComponent) constructor. It runs ViewDataBinding.mapBindings over the root with two slots and sViewsWithIds. It then forwards to a private constructor that takes the resulting array. That constructor casts slot 0 to the FrameLayout, which is the root itself, and slot 1 to the TextView. It also clears the root's tag and calls setRootTag.

I need the private array constructor because mapBindings has to run once before the this(...) call. The tabs row works differently. It needs only one slot and passes null for ids, so an inline index is enough there. The cast to FrameLayout relies on the layout's root really being the tab frame, so that probably needs a check against view_tab. A test should inflate view_tab and confirm that tabContainer is the root view and text is not null.